The generated event binder for ChannelPropertyManager casts each event to its type again right after an `is` check. Kotlin already smart-casts there, so the compiler warns about "no cast needed". This is noise, and the code should read cleanly without changing behaviour.

In the binder's dispatch, each handler sits behind an `is` check on `event`. One is IChannelLinkClient_updateCurrentChannelInfo_EventArgs, one is SubChInfoChangeFailEventArgs, and one is IChannelLinkClient_updateCurrentChannelMicQueue_EventArgs. Each call then passes `event as ThatType` anyway. Inside the `if` body, `event` is already smart-cast, so the explicit casts do nothing and only draw warnings. I am dropping them and passing `event` directly. The `target as ChannelPropertyManager` casts stay, because nothing in this file narrows `target`. That cast probably matters, but its declared type still needs a look before touching it. Smart-casting on `event` only works if it is a stable value, such as a parameter. It seems to be one here, since the current checks already rely on it. If the compiler rejects the change, that would be the reason.

Dispatch order, the `invoke.get()` guard and which handler each event reaches all stay the same, so behaviour does not change. The same cleanup is happening in the other files, with redundant getCore casts and single-use locals. A test should confirm that each of the three event types still reaches its ChannelPropertyManager handler and that an unrelated event reaches none of them.